The error state of our Resource model shares its name with Kotlin's built-in Error, which is always in scope. Code that emits or checks for a failed result reads as if it deals with a JVM error, and a missing or wrong import can quietly point at the wrong type. Please give the error state a name that doesn't collide, everywhere it is used.

Today WalletSeedHolder.confirmSeedphrase compares the trimmed, whitespace-split typed phrase with the words of seedPhrase. On a mismatch it sets Error<Unit> carrying a SeedphraseChecksumNotMatchException and returns. Otherwise it sets Loading, stores the phrase and first account key on the io scheduler, and posts Success(Unit) or Error<Unit>(it). The trouble is the name itself. kotlin.Error is imported by default, so every use of the model class depends on an explicit import of com.zalveria.android.model.Error winning over the built-in. Readers also see "Error" and think of a throwable rather than a resource state. I could alias the import per file, but that has to be remembered at every call site. Renaming the class once to Failure fixes it at the source.

The rename has to reach every importer. That includes SeedphraseImportViewModel's onError branch, the `is Failure<*>` check in WalletSetupImportFragment, the two onErrorReturn calls in InstrumentRepository, and the KDoc that says "Error". The throwable property the fragment reads keeps its name. A test should pin down three things in confirmSeedphrase. A mismatch emits only a Failure holding SeedphraseChecksumNotMatchException, with no Loading. A good phrase emits Loading then Success. A storage error emits Loading then a Failure wrapping that throwable.